The player tests cover a PLAY request that carries a playlist load intent only when the saved list file exists. Nothing covers the case where no saved list is on disk, so the load cannot deliver one and the playlist manager has to build the list by expanding it from the track resource arrays. In that case the service should still honour the original request once the list arrives: start playing and land on the requested second track. This path can break silently today, so it needs a test.

The existing test writes a saved list with two files and then builds the load intent inline. It wraps that intent in a PendingIntent and puts it in a PLAY intent along with the track index, the playlist id and the manager's action prefix. It starts the service, idles the host, and asserts the playlist id, the Playing state and the title "Second". The new scenario needs exactly the same PLAY request, minus the saved list. I am moving the construction of the load and PLAY intents, plus the idle, into a private helper that both tests call. The existing test keeps its assertions unchanged.

For the new case I create the host and skip writeList, so the load has nothing to read. The manager's load path is also being adjusted so that a load ending in the FAILED state reports ERROR_LOADING instead of staying LOADING. I still need to check how a missing file reaches that code: through the FileNotFoundException catch or through the storage state. The service should probably keep the pending PLAY rather than drop it. That is the behaviour I want pinned down.

After the first idle, I seed the manager with an empty list carrying LIST_ID and title "T", built with Playlist.PlaylistExpander. Then I deliver an ACTION_EXPAND intent to the manager with the files, titles, descriptions and track-types resource ids, and idle again. I use host.deliver on the manager, not a real broadcast or a second PLAY. That way the only thing that can move the player is the expansion finishing. A second PLAY would pass even if the service had forgotten the original request, which defeats the point of the test.

The assertions are that the player is Playing and that the track title is "Track Two". The title shows that the expanded list, not a stale or empty one, is in use, and that index 1 from the original request was kept. I expect "Track Two" to be what the titles array holds at that position, and I should confirm that against the resource before relying on it.